The architect dialogs still depend on the old Player model and read its goldAmount field to show the player's gold and to decide whether the order button is active. The rest of the app is moving to the newer Player2 model, which exposes gold as gold. The architect upgrade and hire flows should run on Player2, so callers can pass the current player object. Displayed gold and button enablement must behave exactly as before.

ArchitectFactory takes a Player and passes player.goldAmount to the view in four places. Two are onCancel calls, one for the upgrade action-point value and one for the plain architect value. The other two are message argument lists that include the gold amount next to currencyArg and the expiration DateArg. ArchitectPresenter holds the same Player. It passes goldAmount to the GoldPopUp and compares goldAmount >= price to set isActive on the order button for both the upgrade and hire paths. Nothing else about the player is used. So the migration means changing the import and the constructor parameter types to Player2 and reading gold where goldAmount was read.

I keep the constructor signatures the same apart from the type. I don't add an adapter that maps Player2 back to Player, because that would keep the old model alive for no benefit. The factory and presenter have to change together, since the presenter probably builds the factory with its own player. Any other code that constructs either class still needs checking so it passes a Player2. I also need to confirm that Player2.gold has the same numeric type as goldAmount, so the >= price comparison and the view arguments still compile and mean the same thing. A test should check that isActive is true when gold equals price and false when it is one below, and that the gold value reaches onCancel unchanged.